The chapter test list misbehaves in several ways. On devices whose language isn't English, end dates sent as strings like "Wed Mar 05 14:00:00 GMT 2025" fail to parse, so the end-date text breaks. A row reused from one that hid its end-date text can stay hidden even when its test ends within the hour window and should show a live countdown. Countdown timers keep ticking after their rows scroll away or the list goes away, and they can update the wrong row. A null or "null" activity name crashes or displays literally instead of falling back to the activity type.

The end date is parsed first with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". If that throws IllegalArgumentException, the code falls back to an ISO-style "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. Joda's DateTimeFormat.forPattern uses the device's default locale for the EEE and MMM fields. On a French or German device, English day and month names from the server don't match, so parsing drops into the fallback, and that fallback also can't read the string. The input format is fixed by the server, not by the user's language, so I pin the first formatter to Locale.ENGLISH. I leave the fallback alone because it has no locale-sensitive fields.

In the countdown branch, getHours truncates. By the existing comment, anything under 3 hours satisfies hours <= 2 and gets a CountDownTimer, while 3 hours or more hides the text. Because holders are recycled, a holder whose last bind hid endDateTxt comes back hidden. The timer then updates an invisible view. The branch that starts a timer needs to set endDateTxt to VISIBLE. I'll also check that every other branch sets visibility explicitly rather than relying on a previous bind.

The timer lifecycle is the larger issue. holder.countDownTimer is created on bind, and nothing cancels it when the view is recycled or the adapter detaches. An old timer keeps writing to a view that now shows a different item, and it probably holds the holder and context alive as well. I could cancel the old timer at the top of bind before creating a new one. But that misses timers on holders that are recycled and never rebound, and it misses the whole list going away. So I'll cancel in onViewRecycled. In onDetachedFromRecyclerView I'll walk the attached children and cancel theirs too. A small helper will check that the holder is a QuizSeriesHolder with a non-null countDownTimer, cancel it, and null the field, so a second cancel is harmless. Other holder types pass straight through. Children already recycled are handled by the recycle hook, so iterating getChildCount covers the rest.

For the name, this layout calls model.getResName().isEmpty() directly, so a null name throws and "null" is shown as text. The plain layout already goes through isNotNullorEmpty, so I'll reuse that helper for consistent behaviour instead of writing a new check. I'll update the comment to say the two layouts now match.

Tests should parse an English-formatted date with the default locale set to something non-English and get the right LocalDateTime. They should check that rebinding a previously hidden holder with under 3 hours remaining makes endDateTxt visible. Recycling a QuizSeriesHolder should cancel its timer and leave the field null, and detaching the adapter should do the same for attached rows. A null, empty or "null" name should show the resource type.